The sprint module no longer matches the module API the rest of the project is moving to. Its settings are declared through an older settings interface, the client singleton is referenced under an outdated name, and the sprint key is reached through an old game-options field. Other player and exploit modules are being brought onto the shared settings interface. Sprint needs the same treatment so it compiles against that API and keeps working: always sprinting, plus the optional visual settings and the debug-only omnidirectional toggle.

Right now SprintModule declares its visual settings with this.config().bool, mode and number, and registers its KeybindSetting through this.register. Other modules are moving to settings() with addBoolean, addMode and addNumber, which probably means the old config()/register path is going away. The constructor checks Client.INSTANCE.isDebug(), while the new test and other modules use Client.instance. onUpdate sets mc.options.keySprint.pressed, but the tests reset keys through mc.gameSettings.keyBindings and touch mc.gameSettings elsewhere, so the field path has to become mc.gameSettings.keySprint.

The fix is a straight rename onto the shared API. I keep every setting's name, parent and default, and the numeric bounds on Scale, so saved configs and the settings UI probably read the same as before. I register the keybind through settings().register, not through some keybind-specific helper, because register takes an arbitrary setting object and keeps the existing construction. The omni field stays nullable and is only created inside the debug check, as the field's comment requires. The null guard in onUpdate stays in place, since a non-debug client never creates the setting.

Other places that still use config() or Client.INSTANCE will need the same treatment, and that calls for a project-wide search. A test should check that enabling Sprint and running a tick leaves mc.gameSettings.keySprint.pressed true. It should also check that when debug mode is off, looking up "omni" through settings() finds nothing and the tick does not throw.